Entering a 19-digit card number in manual entry triggers card-number validation as soon as the 16th digit is typed, before the user finishes. Validation should wait for the full 19 digits, and shorter numbers should be validated only when the user moves to another field.

Right now, while the card number field is selected, `getCardNo()` is stripped of whitespace, and `validateCardNumber()` runs once the length equals `CARD_NUMBER_16` or `CARD_NUMBER_19`. A 19-digit card passes through 16 digits on the way, so validation fires on a partial number. That probably flags an error or moves on before the user has finished typing. From digit count alone, the code cannot tell a complete 16-digit card from a 19-digit card still being typed.

I'll limit auto-validation to `CARD_NUMBER_19`, the longest length, since nothing can follow it. A 16-digit number then waits until the user taps the expiry or CVV field. I still need to confirm that selecting those fields actually calls `validateCardNumber()`. If it doesn't, 16-digit cards would never be checked. Tests should pin down three things: 16 typed digits must not trigger validation, 19 must, and a 16-digit number must get validated when focus moves to expiry or CVV.